The dock station screen still calls the old dialog, alert and service-callback method names. The shared base activity and dialog helpers now follow one naming scheme, which the new login and order screens already use, so this screen no longer matches them. The screen needs to build against the current shared APIs. It must still be called back when a service request finishes and behave exactly as before: the same stop details and operator texts, the same 18-point text size, and the same error and "system busy" messages.

Today this activity overrides `onServiceResult(Object...)` to receive service replies. That callback dismisses `progressDialog` and either dispatches the result or shows `obj[2]` through `AlertDialogHelper.showAlert`. `showDockInfo` and `showCorporation` build a `ConfirmDialog2`, set its text size with `setContentTextSize(18.0f)` and its body with `setContentText(...)`. On failure, `showCorporation` goes through `showAlert` with `CommonUtils.getErrorMessage(info)`. The new `LoginActivity` and `TicketOrderActivity` instead override `refresh(Object...)` and call `showMessage` on the alert helper, and `TicketOrderActivity` uses `setTextSize`/`setMessage` on `ConfirmDialog`. So the shared callback has probably been renamed to `refresh`. If so, the `@Override` on `onServiceResult` fails to compile, and even without the annotation the service would never call it.

I could add compatibility aliases in the base class and helpers that keep the old names and forward to the new ones. That would leave two names for each operation and keep the split alive. I would rather move this screen onto the names the new screens already use. The edits are mechanical: rename the override, swap `showAlert` for `showMessage` in both places, and swap the two `ConfirmDialog2` calls. The string building is untouched: the status-0 branch, the 90004 branch with its `ERRMSG` check, the `sys_busy` fallback, and the "站的担当局/企业是:" text built from `selectedIndex`.

One point still needs a look. The new order screen shows `setTextSize`/`setMessage` on `ConfirmDialog`, but this screen uses `ConfirmDialog2`. I have to confirm `ConfirmDialog2` exposes the same two methods, or give it them, or the build will still fail. I also need to search the rest of the project for remaining `onServiceResult`, `showAlert`, `setContentText` or `setContentTextSize` callers. Any screen left on the old names either fails to compile or silently stops getting results.

A test should pin down that a finished service request reaches this activity's `refresh` and dismisses the progress dialog. For a successful dock lookup, the dialog should show the same message text at 18-point size. Status 90004 with and without `ERRMSG` should show the error text or the busy string respectively. A failed corporation lookup and a non-zero result code should both surface their messages through the alert helper.